The rewarded ad on the level-complete dialog can crash the app. If the player taps the watch-ad button and then presses Next before the ad is dismissed, or before a freshly requested ad has finished loading, the ad callbacks run after the dialog has closed and fail. The game should survive both cases. The loaded ad should stay cached for later use. The closed dialog should not try to show an ad. The level should stay recorded as completed, so a player who skips ahead is never punished with a crash.

In LevelCompleteDialog, the full-screen content callback and the RewardedAdLoadCallback both reach the activity through game.home. In onAdDismissedFullScreenContent this is used to clear rewardedInLevelUp and to start a replacement load with SecondaryRewardedAdCallback. In onAdLoaded it stores the new ad, and in onAdFailedToLoad it clears it. These callbacks are asynchronous. Once the dialog is closed, game is null, so any callback that arrives afterwards dereferences a null game. That happens when the player presses Next while the ad is on screen, or while a load is still in flight.

The activity outlives the dialog, and the cache lives on it as rewardedInLevelUp. So I want to capture game.home into a local Home before I register each callback, then use that local inside. Both places get their own capture: the cached-ad branch and the load path. This keeps the cache correct no matter when the callback fires. A dismissed ad is still cleared and its replacement is still requested. A loaded ad is still stored, so the next dialog can use it. I prefer this to cancelling the callbacks when the dialog closes. Dropping a finished load would waste it and leave the cache empty. The capture also needs no teardown bookkeeping.

Capturing home fixes the cache writes, but onAdLoaded still decides whether to show the ad. If showAdWhenLoaded was set by the button click and the dialog has since closed, it must not call showRewardedAd. That method probably goes back through game. So the show branch needs both showAdWhenLoaded and game not null; otherwise the callback falls through to just caching. The setButtonVisibility calls still run on a closed dialog in the fallthrough path, in onAdFailedToLoad and after dismissal. I need to look at whether it tolerates a destroyed view and binding before I rely on it. The comment on the dismissal callback should say why home is captured.

The test should drive both orders on real levels. In the first, the ad is cached, the player taps watch-ad and then Next, and the dismissal arrives afterwards. In the second, the cache is cleared first, the player taps watch-ad so a load starts, Next closes the dialog, and the load completes later. After each case I should assert that rewardedInLevelUp is not null, and after the second that no LevelCompleteDialog remains. I should also assert that the word's completed flag in tbWord is still 1, so the level the player skipped past was recorded.